The received-message view holders in the chat screen no longer line up with their layouts. The avatar and content views in the row layouts now carry different IDs, so the generated binding properties have changed. The rich-text holder still reaches for the old avatar property and uses a custom click movement helper to make its 【】 link tappable. It needs to bind the avatar under its current name and keep the link span clickable using only the platform's standard link handling, so the chat module builds and behaves as before.

Right now the rich-text holder wires the user click listener, loads the avatar and stores the uid tag through `binding.userHead`. The row layouts' view IDs have moved to prefixed names, so the generated binding property is now `ivUserhead`, and every reference to `userHead` has to follow. The sibling holders for text, image, connect card and custom share rows are being moved the same way. That includes `tvChatContent`, `tvPhone`, `line`, `ivCover` and similar names. So this file is one part of a module-wide rename, not a standalone fix.

The other part is `ClickMovementProvider.get()` from the `movement` package. I want to stop depending on it here. The plain text holder already sets `LinkMovementMethod.getInstance()` so its phone spans get taps. Using the same framework singleton keeps the two holders consistent. The span, `RichTextLinkSpan`, is a `ClickableSpan`, and `LinkMovementMethod` dispatches to exactly that kind of span. I keep the view non-focusable, non-clickable and non-long-clickable as it is now. The movement method is still set only in the branch where the brackets are found. The plain-text branch and the null-ext early path stay as they are.

One edge case needs care. `LinkMovementMethod` may behave a little differently from the custom provider, for example around highlighting or consuming touches outside spans. That should be checked by hand in the chat list. A test should confirm that tapping the bracketed range, from the start bracket through the end bracket inclusive, routes to the link. It should also confirm that tapping the avatar still delivers the uid tag to `userClickListener`.